Deleting a conversation from the message list is unreliable. Sometimes it removes the wrong row: if the list has been refreshed or reordered while the delete request is in flight, another entry disappears. The app can also crash when a delete or load response arrives after the user has left the screen. A failed parse of the message list silently leaves the list stale, with no feedback. The wanted outcome is that the row the user swiped is the one removed. Late responses should be ignored once the screen is gone. Users should see a "load failed" message when the list data can't be read.

Right now `removeMessage` sends the delete request and, on success, calls `adapter.getData().remove(position)`. It uses the index captured when the button was tapped. The list is built by appending several groups: classmates, groups, notifications, replies, then conversations. A refresh can rebuild it while the request is pending, so that stale index can point at a different row or past the end. The fix is to remove by the `info` object itself. It is the same row object that was tapped, so `remove(Object)` deletes exactly that entry. If the list has been rebuilt and the object is no longer there, the call does nothing instead of throwing. I'll update the comment near where the groups are appended so it no longer says removal is by index.

The callbacks also touch `loading` directly. After the fragment's view is torn down, `loading` is probably nulled. A late `onSuccess2` or `onFailure` would then hit a null pointer. I'll return early when `loading` is null in the delete callbacks and in the list-load `onFailure`. In that `onFailure`, `loadingData = false` still runs first, so a later refresh isn't blocked. I'm not adding the guard to the list-load success path here, and that path still needs a look.

When parsing the list response throws a `JSONException`, today we only print the stack trace. I'll call `adapter.notifyDataSetChanged()` so whatever was already added gets drawn, and show a "加载数据失败！" toast. Tests should cover two cases. First, deleting after a refresh reorders rows removes the tapped conversation and no other. Second, delete and load callbacks arriving after the view is destroyed don't crash.